The service-hub registration classes extend a base class called D30 and point their creator at a class called DD. Neither name says what it is, so each entry is hard to read and review. The base type and the default creator should carry names that state their roles.

Each registration class in the serviceinfo package, including DHConflictRetryPeriodHandlerHubInfo, extends D30. Its constructor sets group, impl, creator and isSingleton. Here the group is W60, the impl is wt, the creator is DD and isSingleton is false. From that use, D30 is the hub registration record and DD is the shared factory that most entries use. The short names hide this, and the Javadoc ends up explaining it ("the default DD factory"). I am giving them descriptive names: ServiceHubInfo for the base type and DefaultHubCreator for the creator.

This has to be a rename of the two types, not a wrapper or subclass. Renaming keeps every registration pointing at the same class objects, so hub lookup behaviour should not change. Every subclass and import in the package has to move together, and so do the other references to D30 and DD elsewhere in the project, which I still need to find. The group, impl and isSingleton values stay as they are, including the one entry that sets isSingleton to true. A test should check that each registration still resolves its impl under its group, and that singleton versus per-lookup creation is unchanged. The Javadoc here still says DD and needs updating.